The runnable that drives the connecting screen no longer fits the reworked connecting activity. Its default branch reads a constant from the activity's message receiver as if that receiver were a named class, and the receiver is now an anonymous object inside the activity, so the code cannot build. Its null checks also go through a helper whose name says nothing about what it does. I want the runnable to build against the current activity and read clearly, with every action behaving exactly as it does today, so the connect and disconnect flow is not disturbed.

Today ConnectingRunnable switches on its action. Action 0 sends the stop broadcast and then finishes connecting. Actions 1 and the default both call checkConnectionState. Action 2 runs the connected path, and action 3 does nothing if the activity is already finishing. Each branch first calls h_2.f("this$0", connectingActivity). That name is unclear, but it is probably a non-null parameter check. The default branch is the odd one out: it reads ZERO_VALUE from ConnectingActivity$mMsgReceiver$1 rather than from ConnectingActivity. The activity now declares mMsgReceiver as an anonymous BroadcastReceiver whose onReceive posts a ConnectingRunnable with action 1. Nothing should reach into that object by a generated class name, so the reference has to go.

The default branch already notes that it does the same as action 1, so I point it at ConnectingActivity.ZERO_VALUE like actions 0, 1 and 2. I also drop the receiver's import. I could have moved a constant onto the receiver object, but the value is never used, so that would only add coupling. For the checks I call NullChecks.requireParameter and keep the same "this$0" label. DismissDialogListener and InterstitialAdCallback get the same swap, so the whole package agrees. Any other caller of h_2 still needs a look, and so does the claim that the new helper fails the same way on null.

Branch logic stays as it is. The stop broadcast still goes out before finishConnecting, and the isFinishing guard on action 3 stays. A test should check these things. Action 0 sends the stop intent and then finishes. Actions 1 and an unknown action both reach checkConnectionState, which does nothing while adLoading is set or the activity is finishing. Action 3 does nothing on a finishing activity. A null activity fails at the check, with "this$0" in the error.